Several background output loops in NetworkSettings print "Output thread i" and then call wait() between lines. Instead of pacing, they fail or stall after the first line. Each loop should print all its lines with a short pause between them, and never hang or crash.

Each of the four loops in NetworkSettings (643, 242, 679 and 345 iterations) prints a line and then calls the bare wait(). That means this.wait() on whatever object the code runs in. The monitor is probably not held there, so Java throws IllegalMonitorStateException after the first print. That exception is unchecked, so the InterruptedException catch does not stop it and the thread dies. If the monitor were held, nothing calls notify, so the thread would block forever. Either way the loop never does what it is meant to do, which is to pace output.

I could wrap each call in synchronized(this) and use a timed wait(100). That takes a lock for no reason and could contend with other code that synchronizes on the same object. Thread.sleep(100) gives the pause without needing a monitor. It also throws InterruptedException, so the existing catch blocks still compile and behave the same way. On interrupt the loop prints the stack trace and moves on to the next iteration. The same wait() pattern, sometimes written as this.wait(), appears in many other classes, and they all get the same fix. A test should check that a loop finishes every iteration and prints every line without throwing IllegalMonitorStateException.